The Robolectric host helper that the mixer and player tests share does not behave like a device in three ways. The bind to the sound service is only wired up after the tap that starts and binds it, so that binding may never connect as it would on a phone. Looping sounds in the default short media can keep posting player events while the main looper idles. MediaPlayer calls made in the wrong state go by silently instead of reporting an error. The tests should exercise the service and its players as a real device would, so that they catch real state bugs.

Today `prepareMedia` maps asset file descriptors to "apk@offset" data sources, gives every source a default `ShadowMediaPlayer.MediaInfo`, and clears the static `service` field. `runStartedService` takes the next started service intent. The first time, it builds and creates `SelfSoundService`, registers its `onBind` binder for `bindService` and lists the service as running. It then delivers a start command with an incremented `startId` and idles the main looper. All of this runs after the app's own tap has already called `startService` and `bindService`.

That order is the main problem. Robolectric connects a binding at the next idle, and it probably resolves the binder from what was registered for that component when `bindService` was called. If so, registering the binder after the tap means the activity's connection never gets the real binder, so the service and UI are not connected the way they are on a device. To fix this I will split the helper in two. `createService` builds and creates the service from a plain `Intent` for `SelfSoundService`, registers its binder and returns it, and the test calls it before the first tap. `runStartedService` then pulls the intent the tap started, delivers the start command, lists the service in `ActivityManager` as running and idles, which is when the binding connects. I prefer this to keeping a lazy "create on first start" path, because the binder has to exist before the tap and a single helper that runs after the tap cannot do that. The caller now decides when the service first exists. In the mixer test, `tap` creates the service only when its own `service` is null and runs the started service only on that first tap.

The second issue is media length. With the default `MediaInfo`, a looping player reaches its end and loops, and the shadow probably keeps posting events every time, so idling the looper gets noisy or does not finish. I will make every source a day long, `24 * 3600 * 1000` ms, with a preparation delay of 0. No test idles that long, so looping never posts an event.

Third, I want the shadow to act like a device when a call comes in the wrong state. A create listener that sets `InvalidStateBehavior.EMULATE` on each new `ShadowMediaPlayer` does this. It has to be a listener because the players are made inside the app, not by the test. With it, a bad sequence such as starting an unprepared player shows up as an error and is no longer swallowed.

Since `createService` always reassigns the static `service`, the reset in `prepareMedia` is no longer needed. `startId` stays static and keeps counting across tests, which should be harmless because it only needs to increase. The tests that still need a look are any that call the old `runStartedService` and use its return value, since it now returns nothing. The tests should show that the first mixer tap binds a live service whose slots report `isPlaying` with the expected data sources, that later taps reuse that service, and that idling after a start finishes.